The quote DAO implementation does not build against the Room and androidx.sqlite libraries the app depends on. It refers to database, statement, coroutine and collection helpers by names that do not resolve, and it never imports them. Until it compiles, the app cannot insert, watch or count quotes, or mark a quote as seen. The class should use the library's own connection, statement, flow and suspending-transaction APIs, keep its public `QuoteDao` behaviour the same, and match the other DAOs and the database class that are moving to the same APIs.

Right now `QuoteDaoImpl` is written against several names it never imports. Writes and the unseen count go through `RoomCoroutines.execute`. The two list queries are built with `CoroutinesRoom.createFlow`. Callbacks receive a `Connection`. Column lookups go through `SQLite.getColumnIndex`, the insert adapter field is typed `EntityInsertionAdapter`, the suspension check calls `CoroutineIntrinsics.getCoroutineSuspended()`, and the converter list comes from `Lists.empty()`. The statement calls `bindString` and `getString` are probably not what the androidx.sqlite `SQLiteStatement` interface offers, since its text methods are `bindText` and `getText`. The import block holds only `ArrayList` and `List`. The file therefore cannot compile, and the quote feature is dead at build time.

The structure itself is fine, and the fix is a mapping onto the real APIs rather than a redesign. Suspending work goes through `DBUtil.performSuspending` with the same flags it passes today: read-only false and in-transaction true for `insert` and `markSeen`, and read-only true and in-transaction false for `countUnseen`. Observable queries go through `FlowUtil.createFlow` with the same `"quote"` table array, so a write to that table still makes the flow run again. Callbacks take `SQLiteConnection`. Column lookups use `SQLiteStatementUtil.getColumnIndex`. The adapter field becomes `EntityInsertAdapter<QuoteEntity>`, and the suspended sentinel comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The converter list becomes `CollectionsKt.emptyList()`. I keep the anonymous `Function1` classes rather than switching to lambdas. They already carry explicit generic types and work as they are, and rewriting them would only make the change harder to review.

I could instead write small local wrapper classes under the names the file already uses and leave the body alone. That would keep a parallel layer between the DAO and Room that no other code needs. The other DAOs and the database class are moving to the same androidx imports (`FlowUtil`, `DBUtil`, `SQLiteStatementUtil`, `StringUtil` and the `unnamed.*` helper imports dropped from the database class), so this file should do the same.

Some behaviour has to carry over exactly. In `insert` and `markSeen`, the returned object is compared to the suspended marker. The method hands the marker back while the work is pending and returns `Unit.INSTANCE` once it has finished, and the new sentinel call must keep that. `countUnseen` still returns the `performSuspending` result directly. The lookups stay with `getColumnIndex` rather than an or-throw variant, which matches what the file uses today; I leave that choice as it is and do not change missing-column behaviour. Booleans are still read with `getLong` and converted, because the table stores them as 0 and 1. `limit` is still bound with `bindLong`. `langCode` and `id` move to `bindText`, and the four string columns move to `getText`. Statements are still closed in the `finally` blocks.

Inside this file, the import block now also brings in `DefaultConstructorMarker` and `Flow` along with the other new ones. I need to confirm that `QuoteDao` declares the same signatures, and that the database class still builds `QuoteDaoImpl` with a `RoomDatabase`. In the database class's import block, `unnamed.AudioInfoDao` now appears twice on one line, so that block also needs a look before building.

A test should run against an in-memory database. It should insert a few quotes, collect the language flow and check that only rows with a matching `lang_code` come back, with both boolean fields read correctly. It should call `markSeen` and check that `countUnseen` drops by one and that the unseen flow emits again without that row. It should check that the unseen query returns no more than `limit` rows, and that both write methods return `Unit` once they finish.